Exporting a software's rate data sometimes gives wrong or no feedback. A failed file write is only logged with no message. After a directory creation failure, users see two toasts, the second wrongly saying external storage is unavailable. Exporting before any software is loaded has no guard. Each failure should show one accurate message.

The export handler reads this.software into selectedSoftware once and then uses it without checking it, so if loader 2 has not yet delivered a software, the export probably fails deep inside with a null dereference. I show export_fail_toast and return right away in that case. In the writable-storage branch, the IOException catch only prints the stack trace and returns, so the user gets no feedback. I add the same export_fail_toast there.

The larger problem is fall-through. The final externalstorage_not_available_toast is meant only for when storage is not writable, but it also runs when the inner block finishes without returning. It runs after the else branch that already showed export_path_create_error_toast too. I make both of those paths show the path-creation toast and return, so each outcome shows exactly one message. I keep this local rather than restructuring the method. A test should check that each failure case (null software, write exception, path failure, no storage) shows only its own toast.